When an app registers many data-send callbacks on DataTransportManager while earlier send results are still coming back from the transport service on a binder thread, some callbacks never fire, or the callback table gets corrupted. With heavy traffic, senders silently never learn whether their data went through. Every registered callback should be invoked exactly once for its result, however registrations and incoming results interleave across threads.

DataTransportManager keeps its pending send callbacks in mDataCallbacks, a plain ArrayMap keyed by String. The app thread fills it through registerDataCallback. The entries are removed when results arrive through the service's ITransportCallbackListener, and those calls run on a binder thread. ArrayMap is not thread-safe. A put that grows or shifts its backing arrays can therefore race with a remove on another thread. The likely results are lost entries, a callback that is never found, or an index exception in the middle of a resize.

The smallest fix is to guard the map itself. Collections.synchronizedMap around the existing ArrayMap makes each put, get and remove atomic without changing how the map is used elsewhere. A ConcurrentHashMap would also work. Wrapping keeps the current ArrayMap choice and the same key and value types, so the field only changes its declared type to Map and gains a comment saying which threads touch it. I still need to check for compound sequences, such as a get followed by a remove, or any iteration over the map. Iteration over a synchronizedMap still needs an explicit lock, and a get-then-remove is better done as a single remove.

The test has to create real contention. It registers 20000 callbacks, then starts a thread that answers them by calling onResultBack on the service's first send-result listener. While that thread runs, the test registers 20000 more callbacks, joins the thread, answers the second batch, and checks that the counter equals 2n. A lost entry or a crash fails the test.